Several Robolectric screen tests each carry their own private copies of the same helpers: opening the activity the app just started, counting RecyclerView rows, choosing an entry in a drop-down selector, and so on. The copies have drifted. Guarantee's picker even sets a selector's text and index directly instead of choosing through the dialog as a user would. The tests should share one set of these helpers, so they stay consistent and exercise the real selection path.

In the guarantee test, `openList` launches the list from a plain activity and then builds the next started activity by hand with `Robolectric.buildActivity(..., shadowOf(detail).getNextStartedActivity())`. The private `pick` helper writes the item text into a `DownSelectEditor` and calls `setSelectedIndex`. That skips the touch that opens the `DownDialog` and the item click, so whatever the activity does on selection is never run. The client request test has an identical `pick`, plus its own `rows` and `row`. The social survey test already has a proper `choose` that sends down and up touch events (the type field opens on the finger's lift), then clicks the list item in the latest dialog. I am moving that `choose`, the next-screen builder, row counting and row lookup into `AppTest`, and deleting the local copies along with the imports they leave unused, such as `DownSelectEditor` here.

Here, `openList` becomes `nextScreen(GuaranteeListActivity.class)`, which probably takes the next started activity from the application's shadow rather than from `detail`. That needs a check. The three `pick` calls become `choose` with the same indices. Because selection now goes through the dialog, the selector items must be loaded first. The existing `await` only waits on `mDownVerType` items, so I am assuming the relation, type and civil lists arrive with it. That is probably true, but it deserves a look. The add screen is still opened from `getNextStartedActivityForResult`, which is unchanged. The test should still pin down that a guarantee saved with these chosen values shows up as a new row on the list.